The download and URL-refresh code uses names that no longer match what the classes do. The handlers passed to the episode and detail requests in the URL refresh task should be named for what they are, URL callbacks, so the code reads clearly and stays consistent with the renamed download helpers.

Right now UrlRefreshTask wraps its DownloadHelper.UrlCallback in EpisodeResponseHandler for TvEpisodeRequests.requestEpisode and in DetailResponseHandler for the DetailRequestTask thread. Both wrappers only turn a response into a URL and hand it to the callback, which then goes to M3u8Fetcher.fetch. The "ResponseHandler" names hide that. The wider cleanup also renames DownloadHelper.binder to downloadService, aligns the binder and service method names, and swaps the old wrapper for DownloadCallbackAdapter. So I am renaming these two wrappers to TvEpisodeUrlCallback and DetailUrlCallback rather than leaving old names next to new ones.

This is a rename only. The anonymous UrlCallback bodies and the M3u8Fetcher flow stay exactly as they are. The wrapper class declarations, and any other place that constructs them, still need a look so that everything builds. A test should confirm that a refreshed episode URL and a refreshed detail URL still reach onUrl and trigger the playlist fetch, as they do today.